The personal-info screen still contacts the backend over plain HTTP for loading the user's profile, loading the agent profile, saving profile edits (with and without an avatar upload) and cancelling the account. The rest of the app is moving its API calls to HTTPS, and this screen should do the same, so that every profile and account request uses HTTPS. Otherwise these calls probably fail on devices or server setups that no longer accept plain HTTP, and users cannot view or edit their profile or close their account.

In PersonalInfoActivity each backend call builds its request from a hard-coded URL literal with the http scheme. This covers requestHTTPShowUserInfo, requestHTTPAlertUserInfo, requestHTTPShowUserInfoAgent and requestHTTPCancelAccount, which each build a Volley StringRequest with Request.Method.POST, and the avatar-upload path, which builds a MultipartRequest against the alertUserInfo endpoint with loginName, phoneNum and sex as params. These literals bypass any shared configuration, so the scheme has to be fixed at each call site. Other activities and Constant.SERVER_URL are getting the same treatment, so this file has to stay in step or it becomes the one screen still on plain HTTP.

The code hints at a tidier fix: route everything through Constant.SERVER_URL. I don't want that here. The literals in this file name a different host from the one that constant holds, so swapping them would change which server is called and not only the scheme. I'll keep each URL as it is, including host, path and endpoint name, and change only the scheme. Folding this into shared configuration can come later as its own change.

Both alertUserInfo call sites have to change together, the plain StringRequest and the multipart one, so that editing a profile works the same with or without a new photo. Image and notification URLs elsewhere may still use http and need a look. A test should check that every request this activity sends uses the https scheme, with the same host and path as before. A project-wide search for leftover http literals to the API hosts would catch any call site that was missed.